The mine-screen tests open a bookmark row by calling performClick on it directly. That passes even when the row would be unreachable on a real device: not laid out, zero-sized, off screen, or covered by another view that takes the touch. We want these tests to tap rows and sticker cells the way a finger would, at a phone-sized screen, so they fail when a user could not actually hit the target.

Today the shared test helpers in AppSettings only offer things like texts, which flattens a view tree into its strings, and waitFor. The bookmark test finds the "Puppies" row and calls performClick on it. performClick skips touch dispatch entirely, so visibility, size, position and overlapping views never matter. I want a helper that takes a view, checks it is shown, has a nonzero width and height, and that its centre lies inside the root's bounds. It should then send a DOWN and an UP at that centre through the root's dispatchTouchEvent, so the normal hit-testing decides who gets the touch. This only means something if the window has a real size, so the tests that use it run with qualifiers w360dp-h640dp-xxhdpi.

A snag is that a ViewPager turning to the selected page scrolls on drawn frames. Before reading the location, I advance the main looper in 16 ms steps and draw the root into a bitmap-backed canvas, 40 times, so the scroll settles. Afterwards I idle the looper so the click handlers run. In the test file, stale collections left in the database by earlier tests would push "Puppies" out of the first row. So the setup first removes every existing collection. With the helper in place, the tests can also assert that tapping the first sticker in the profile list starts an activity with sticker "s01", and can cover a sticker cell opening its detail.